WebActivity2 still calls a launch helper and a WebFragment factory that no longer match the current BaseActivity2 and WebFragment APIs. Other activities have already moved to the newer base. WebActivity2 needs to be brought in line so it compiles and opens web content the same way it does today.

WebActivity2 already extends BaseActivity2. Its static start method still ends with startActivitySafely(activity, i, requestCode). In onCreate it builds its fragment with WebFragment.newInstance(getApplicationContext(), title, params, showTitleBar, webviewUri, webviewBgColor). Sibling activities such as MyMessageActivity and MainActivity are moving from BaseActivity to BaseActivity2. In that move they switch to startActivityWithRequestCode, getHostActivity, execute2 and similar calls. So the older helper names probably no longer belong to the current base. The launch call gets renamed to startActivityWithRequestCode and keeps the same three arguments.

The WebFragment factory signature has also changed. It no longer takes a Context up front, and it ends with a boolean. I pass false, which I take to keep the current full-screen web page behaviour, though I still need to check what that flag means in WebFragment. A check should show that WebActivity2 opens with the right title, URI and background colour, and that results still come back through requestCode.